The list fragments carry fields named with arbitrary numeric suffixes. In the music channel fragment they are `adapter6` and `bannerContainer7`, and sibling fragments use `adapter2`, `adapter3`, `adapter4`, `bannerContainer4`, `bannerContainer5` and `listView2`. The numbers mean nothing. They make it hard to tell what each field holds, and the same role has a different name in every fragment. These fields should have descriptive names that are the same across the fragments. That makes the code easier to read and compare, and easier to change safely later. Behaviour must not change.

In the music fragment, `adapter6` is the `MusicListAdapter` built in the list setup from `channel.ui_type`. `bannerContainer7` is the `ll_banner_container` layout found inside `recommendContainer`, and the `RollHeaderView` is inserted into it at index 0. The adapter is used in many places. It gets the scroll state from the scroll listener and ad positions through `onPositionAdLoaded`. `requestData` clears it. The theme rebind sets it on the list again and then restores the first visible position and offset. The two 20-minute refresh checks read its count. The load task sets ads, compares old and new rows, clears and adds items, and decides whether the list becomes visible. None of that is wrong. The names just say nothing about what the fields hold.

The sibling fragments have the same layout of fields under different numbers. The photo collection fragment uses `adapter3` and `bannerContainer4`. The recommend fragment uses `adapter4` and `bannerContainer5`. The multi-category fragment uses `adapter2` and `listView2`. Reading one fragment next to another means mapping numbers in my head, and the numbers suggest an ordering or relationship that doesn't exist.

I'll name each field for its role and use the same name wherever the role repeats. The banner layout becomes `recommendBannerContainer` in the music, photo collection and recommend fragments, because it is always looked up inside `recommendContainer`. That also keeps it apart from the separate `bannerContainer` that some fragments add as their own header. The adapters become `musicAdapter` where the type is `MusicListAdapter` and `newsAdapter` where it is `NewsListAdapter3`. The pull-to-refresh wrapper in the multi-category fragment becomes `refreshListView`, which matches the name the music fragment already uses for its refresh view. I could also pull these fields up into a shared base class, since the base classes already expose an `adapter` field. That would change construction order and types across several classes, which is a larger step than this cleanup and could be done separately. Here I only rename.

The risk in a rename is a missed or mismatched reference. In the music fragment some uses sit behind null checks, such as `onPositionAdLoaded`, `requestData` and the theme rebind, and others don't, such as the refresh checks and the load task. Every one has to move to the new name together. Missing one would stop compilation, so the compiler catches that. A subtler mistake would be renaming a field onto a name that shadows a base-class field or a local. I should probably check that `musicAdapter`, `newsAdapter` and `recommendBannerContainer` don't clash with anything declared in `MusicBaseListFragment` or `BaseListFragment`. I also need to keep the existing `adapter` field in the base classes separate from the renamed subclass fields.

Other fragments follow the same pattern, so the same renames go through them in one pass to keep the naming consistent. It is worth searching the project for the old names in reflection, layout bindings or shrinker keep rules, although these are private fields and probably nothing refers to them outside their class.

Since behaviour must stay exactly the same, the main check is that the project builds cleanly. After that, a manual pass over each fragment. The list should stay hidden until a load finishes. The roll header should appear above the banner content. Pull refresh and the stale-refresh path should still jump to position 1 when there are rows. Ads should land at their positions. A theme switch should keep the scroll position.